This gallery share screen no longer compiles because it imports AccountManager, JsonHelper and ThemeItem from packages where those classes no longer live. The imports should point at their current home so the module builds again, with no change in behaviour.

The file imports AccountManager from `account`, JsonHelper from `com.evsania.muslim.libbase.utils`, and ThemeItem from `model`. These classes have been consolidated into one shared `unnamed` package, so those imports no longer resolve. Other callers show the same class was reached through several packages: AccountManager came from `account`, `appsession` and `router`. Pointing every caller at the single package is the consistent fix. Leaving aliases in the old locations would keep that scattering alive, so I'm not doing that.

I only touch the three imports. ResourceThemeItem still comes from `model`, and ShareProviderHolder, IGalleryThemeProvider and the other utilities keep their packages. That matters because ThemeItem and ResourceThemeItem now come from different packages. I'll check that no call site here relied on both sharing `model`. Since the class bodies are unchanged, no runtime behaviour changes. The real test is that this module and the sibling modules compile cleanly, with no stray references left to the old AccountManager or JsonHelper paths.